The abstract base class `_full3` declares its repository and coroutine scope with opaque type names (`instance` and `getBaseSettings`), so readers cannot tell what it depends on. Its constructor and the `write()` accessor should name the real types, matching the same cleanup across the codebase.

Today `_full3` takes a `repository` typed as `instance` and a private `scope` typed as `getBaseSettings`, and `write()` returns that scope. It also builds a `LoggingExceptionHandler` keyed on `CoroutineExceptionHandler`. The scope is really a coroutine scope and the repository is the app repository. Callers elsewhere, such as `SourceLoader`, `findName`, `_startAfterComment` and `SyncFragment`, are moving to `CoroutineScope` and `PrireRoRepository` as well, so this class has to match or the types will clash where `AppComponents.scope` and `AppComponents.repository` get passed in.

I will point the constructor parameters and the `write()` return type at `CoroutineScope` and `PrireRoRepository`. I am choosing the real types over a typealias because the other files drop the old imports outright. `_full3` lives in package `o`, so `PrireRoRepository` should resolve without an import, but I still need to check that it is declared there, and that nothing else still refers to `instance` or `getBaseSettings` as types. Behaviour does not change, so the useful check is that the project compiles and that `write()` still returns the same scope that was passed in.